The Robolectric tests for the record detail screen check the map link and similar rows, but nothing checks the scheduled-inspections path. Nothing confirms that tapping "SCHEDULED INSPECTIONS" on a record lists that record's inspections, or that picking one opens its checklists with the right inspection selected. A regression anywhere on this path, a core field workflow, would go unnoticed.

RecordDetailTest builds on the RecordTest helpers: openRecord loads a record by id, tap presses a labelled row, and next asserts and returns the next started activity. The existing test uses these to check that the address row starts a "geo:" intent. I want a matching test for "SCHEDULED INSPECTIONS". It opens FIR24-00001, taps the row, and expects ActivityScheduledInspections. It then reads R.id.listView and asserts the list has exactly one item, which is probably what the fixture data for that record holds. It clicks position 0 with performItemClick and expects ActivityInspectionChecklists to start.

Checking only that the next activity starts would miss a handoff to the wrong inspection. The screen appears to pass the selection through the static Common.passingInspection. So I assert with assertSame that it is the very object at record.getScheduledInspections().get(0), not just an equal copy. That pins object identity and guards against a stale or rebuilt inspection. The test needs ListView, the two inspection activity classes, Common and assertSame imported. The test reads record and the one-item count from the shared fixture, so I should probably confirm that the fixture gives FIR24-00001 one scheduled inspection.